The contact-adding screen still uses the old names for the shared loading dialog, the titled confirm dialog utility and its own save-confirm listener classes. These no longer match the names other screens are moving to, such as the capture-URL, settings, search and input screens. The screen should compile against the renamed helpers and listener classes and behave exactly as before. Its loading overlay and its "save note?" prompt must keep working unchanged.

Today `ActivityAddContact` imports `LoadingDialog` and calls it in two places. The static `dismissLoading` closes the dialog. The save path runs `request.execute()` and then shows the dialog with the `notice_login` string. The save-confirm prompt builds an `AddContactSaveConfirmListener` and an `AddContactSaveCancelListener`, then passes them to `UiUtils.showConfirmDialogWithTitle` with the title, message, OK and cancel strings. The loading-dialog helper, the confirm-dialog utility and the listener classes are being renamed across the project. `ActivityInput` already calls `UiUtils.showTitledConfirmDialog`, so this file is one of the callers left on the old names. The fix is to point every reference at the new names. I don't want an alias or wrapper keeping the old names alive.

The behaviour has to stay exactly as it is. The order stays the same: the request starts first, then the dialog appears, and the static `dismissLoading` still closes it without needing an instance. The arguments to the titled confirm call keep their order: title, message, confirm text, confirm listener, cancel text, cancel listener. The listener classes for this screen need renaming where they are declared, and I should check that their constructors still take the activity. The e-mail validation branch with its short toast stays as it is. A test should pin down three things. A valid save shows the loading dialog. `dismissLoading` hides it. The confirm prompt's OK and cancel buttons still trigger the same save and quit actions as before.